Across the app, activity-result handling compares result codes against the bare literal -1 and passes -1 to setResult. In a few places raw integers are also passed to Intent.addFlags. The behaviour is correct, but a reader has to know or look up that -1 means RESULT_OK. Comments such as "-1 is Activity.RESULT_OK" have been added to make up for it. Each result check and setResult call should state its meaning through the framework's named values, so the code reads plainly and typos are less likely. Behaviour must not change.

In this activity, every ActivityResultCallback tests result.getResultCode() == -1 before reading the returned Intent. That covers the photo-taken handler, the crop handler, the two picker handlers gated on docFlg == 0, and the account picker that reads AccountManager.KEY_ACCOUNT_NAME. The logic is sound: Activity.RESULT_OK is -1, and any other code (cancel or failure) is ignored. The trouble is only readability. One callback even carries a comment whose job is to explain the magic number.

I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import, which this file lacks. I'm comparing against the framework constant rather than declaring a local one. A local constant would still hide where the value comes from, and some of the other classes making the same replacement already import Activity. The check stays an exact equality test. The null checks on getData() stay as they are, and so does the docFlg gate. No callback starts accepting a result code it used to ignore, or ignoring one it used to accept. The existing "-1 is Activity.RESULT_OK" comment becomes redundant. It could be trimmed later, though keeping it is harmless.

The same cleanup applies elsewhere. Payment and profile screens compare against -1. Several activities and listeners call setResult(-1, ...). The flag calls intent.addFlags(1) and addFlags(268435456) become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Files that don't yet import Activity need the import. Since the constants equal the old literals, a test should confirm that behaviour is unchanged. A RESULT_OK result with data should still flow into the handlers, and a RESULT_CANCELED result should still be a no-op. Launched share intents should keep the same flag bits.